The gift-certificate presenter test checks the activation callback's flag right after the view reports activation. The callback can run later, on another thread, so the test is flaky. It should wait for the callback instead, and the flag should be read across threads correctly.

In CheckGiftCertificatePresenterImplTest, activateCertificate gets a lambda that sets a plain local var `done`. The test waits until view.activated turns true and then asserts `done` straight away. The comment I plan to add says the sheet's loader is hidden once the request ends. So the callback probably runs after the view has been told about activation, perhaps on a background thread. If it does, the immediate assertTrue can see false, and nothing guarantees the captured var is visible across threads.

I'll switch to an AtomicBoolean so writes from any thread are visible. Then I'll wait on it with the existing `await { ... takeIf { it } }` helper rather than asserting once, matching how the test already waits for the view. I'd rather not add a sleep or reorder calls in the presenter, since only the test's assumption is wrong. The test still pins down that the callback runs. Afterward, the follow-up check for USED status runs unchanged.